When the runnable reads the file at getFilePath(), it opens a FileInputStream wrapped in a BufferedReader and never closes either one, including on early returns and on exceptions. Each run leaks a file handle. The file should be read the same way but released every time.

The branch opens the file when h6.g.G(getFilePath()) is false. It reads line by line in a while(true) loop into str2 and leaves through return statements inside the loop, or through the outer try if readLine throws. Nothing ever calls close(). On every path out, the FileInputStream and the reader over it stay open until garbage collection, so repeated runs can use up descriptors. The loop has several return points, and a single trailing close() would miss them. A finally block written by hand would work, but a try-with-resources that declares both the stream and the BufferedReader is shorter. It also closes them in reverse order on any exit: a normal return, a break, or an exception.

The reading logic stays unchanged. I only wrap it and add the matching closing brace after the loop. The exception is still caught by the existing outer try, and a close failure now reaches that same handler too. Nothing else in the file seems to need changing. A test should read a sample file to completion and through an early-return path, then check that the stream has been closed on both.